The developer launcher can open several content pages: the Tidal artist, album and playlist details, the radio.net station and podcast details, the Rhapsody home, the Deezer search and the alarm music chooser. Today it does this by building and pushing those pages itself. So a page shows only through the launcher's own code, and the app cannot be started straight at a page. The screen tests copy the same steps.

Running with -Dpage and the page's -Did, -Dname, -Dtitle, -DartistId or -Dalarm should simply start the app with those values. The app should open and load the page itself, the same way for every page and whether in the launcher or in the tests.

Right now StartApp hands a page to the app through the Intent only in localSearch, which puts the "page" and "openSearch" extras in for any -Dpage, and the app opens only the two search pages from it. Every other page is driven from the harness after the activity is up. openDeezerSearch calls openPage. openRhapsody calls FragRhapsodyBase.open. openTidalPage loads the Tidal account and builds an ArtistItem, AlbumTrack or PlaylistItem, then pushes FragTidalArtistDetail or FragTabMyMusicTracksDetail. openRadioNetPage fetches the radio.net item and pushes FragStationDetail or FragPodcastDetail. openAlarmActivity builds AlarmMusicSelectActivity by hand. ContentScreen calls these same helpers. So what the test reports is the harness's assembly of pages, not what the app does when it is asked for a page.

The cause is that MusicContentPagersActivity knows no page beyond the two search pages. I am moving that knowledge into the activity: its openPage handles each page name from the extras, and an "alarm" extra makes it start the alarm activity, which opens the page in its place. That leaves StartApp with a plain job. It copies the page, id, name, title and artistId properties into the Intent when they are set, plus the link-step pair. The link-step keys are read through LinkDeviceAddActivity's constants, which are probably "linkStep" and "message", and I still need to confirm that so -DlinkStep keeps working. "openSearch" and "alarm" always go in as booleans. I could keep per-page helpers that call into the activity, but then each page would still need its own wait and its own setup in the harness and in the tests. One path through the Intent means the launcher, ContentScreen and RhapsodyScreen all exercise the same code.

The order of setup matters now. The app opens the page as soon as the speaker is current, so anything the page reads has to be ready before the activity starts. MediaStoreStandIn.register() and the speaker's Rhapsody login state therefore move ahead of the Intent. The login setting becomes rhapsodyLogin. It still writes "not login" and an empty id when -DrhapsodyUser is empty.

The alarm case and the link-step case both start a second activity. So I replace the hard-coded LinkDeviceAddActivity build with a helper that builds whatever class the started Intent names. The existing "Loading" wait still runs after it.

Waiting also has to become generic. Rhapsody's home loads after a delay, and the old code checked its specific views. Instead I move the main looper forward 50 ms at a time. I count consecutive checks where the top fragment in vfrag is added and no dialog is showing, and finish once that count passes 20. The Deezer query now runs whenever -Dquery is given, after the page has settled, and waits for the searching layout to hide. The fixed 480-wide measure and layout now runs before every screen print, not only for Rhapsody, so scrolled content lays out the same for every page. One edge case is an empty Rhapsody login: the old check only needed a second fragment. The new wait depends on the login page also settling with no dialog, which I should watch for.

Elsewhere, ContentScreen.open and openRadioNet pass the same extras into start, which picks up the alarm activity when it is started. RhapsodyScreen starts with page "rhapsody" and gains an alarm variant. The tests should pin down several things. Each Tidal and radio.net page opens from the Intent alone, with its data loaded. Rhapsody's home opens from the launcher and, with alarm, inside the alarm activity. The Deezer and local searches still open and search as before.